The splash animation listener's callbacks name their parameter `arg0`, which says nothing about what it is. Elsewhere, a local holding the application context is called `mContext`, which wrongly suggests a member field. These names should describe what they hold, so the code reads clearly.

SplashAnimationListener implements Animation.AnimationListener. Each of its three callbacks, onAnimationStart, onAnimationEnd and onAnimationRepeat, takes a parameter named `arg0`. None of the bodies reads it. onAnimationEnd starts the main activity and finishes the splash activity, onAnimationStart posts a SplashRunnable on a new Handler, and onAnimationRepeat is empty. I'll rename the parameter to `animation` in all three. The interface does not fix parameter names, so this changes no behaviour.

The same cleanup applies in EntryActivity, where a local named `mContext` holds getApplicationContext(). The `m` prefix conventionally marks a member field, so I'll call it `appContext`. That name also fits the existing comment about the application context keeping the push registration independent of the activity. Every use needs the new name: the setInstallChannel call, registerPush, and the startService call with its Intent. A successful compile is the main check here. A behavioural test adds little, beyond confirming the splash still hands off to the main activity.